The ConnectionListener callbacks hand listeners a StatusResult for the connection, and Download comes from the x1 package. Every implementer therefore works against a type whose name says nothing about its job, and the package does not match the rest of the download code. I want the interface to pass listeners the type the connection manager actually keeps and starts, and to use the Download type from app.download. Every callback should keep its meaning and order, and intercept dispatch should still stop at the first listener that consumes an event.

Today ConnectionListener declares fifteen callbacks, and each one takes a StatusResult as its first argument. Download is imported from x1. The connection manager is being moved to keep its list of connections, and its best connection, as ServerManager instances, built from each schema entry and started through start(). Download is moving to app.download. If the listener contract still speaks of StatusResult, it no longer names what the manager dispatches, so the interface's signatures have to follow.

The change is mechanical. I swap the x1.Download import for app.download.Download and change the first parameter of every method to ServerManager. Parameter names stay, and so do the other argument types: Set<Object>, EventData, QueryParams, DownloadItem and the ints and float. The Javadoc on onInterceptEvent still holds, because returning true consumes the event and dispatch skips the remaining listeners. I could add overloads or keep a bridge that takes StatusResult. That would leave two parallel contracts and invite mismatched dispatch, so a straight rename is cleaner.

Other code has to change in step. ConnectionListenerAdapter needs the same parameter change, and its onInterceptEvent must keep returning false so events pass on. ConnectionManager's dispatch needs it too. Every concrete listener across the project also needs updating, and that still needs a look, since a missed override compiles as an unrelated overload under the adapter unless it carries @Override. A test should check that dispatch passes the same ServerManager the manager holds, and that a listener returning true from onInterceptEvent stops the later listeners from seeing the event.